MainActivity's screen-capture code is hard to follow because of its names. The request code parameter in requestCapture is written CODE, as if it were a constant. The two delayed jobs that run after capture permission is granted are called r and r2, so the save path cannot be told from the share path without reading their bodies. Rename them so the intent is clear, keeping behaviour exactly as it is.

Right now requestCapture takes a final int named CODE and passes it to startActivityForResult with the screen capture intent. The result handler builds two Runnables, r and r2, after it gets the media projection and calls setupVirtualDisplay. It then posts one of them with a 1000 ms delay on a new Handler. When requestCode is 1 it posts r, and otherwise it posts r2. Judging by how they are dispatched, r is probably the save job and r2 the share job, though I should confirm this against their bodies before naming them. The upper-case CODE reads like a constant, which is misleading.

The fix is a pure rename. CODE becomes requestCode, matching Android's own parameter name. r and r2 become saveTask and shareTask, and both postDelayed call sites update with them. The condition, the delay and the Runnable bodies stay untouched, and I am not changing the literal request codes here. Other tidy-ups of the same kind probably belong in the same pass, such as an exception variable named IOEx. There is no new behaviour to test. A build plus a manual check of saving and of sharing a capture should confirm each path still fires.